The rate-prompt bookkeeping (last time asked, and whether the user has rated, liked or plused) reads and writes a preferences file named by a string literal typed out in every method, with a bare 0 as the mode. Saved-game code has the same habit with its own file. One misspelled copy of the name would quietly send state to a different file, so the prompt would come back after the user had dealt with it. The file name and mode should each be stated once and shared, and what the user has already answered and when they were asked must stay exactly as it is.

Every accessor in RatePrompt, from GetLastAskedRate and markRateAsked through the three getters and three setters, opens its own handle with getSharedPreferences("gameTime", 0). The file name is copied into eight places. A typo or case change in any one of them would split the rate flags across two files, and nothing would fail loudly. The 0 is the numeric value of Context.MODE_PRIVATE, but the bare number does not say so. The saved-game code in GameStateStore does the same thing with "Game", 0.

The file name probably belongs to the game-time storage, so I want to refer to GameTimeStore.cTime, not keep a private copy in RatePrompt. That way the rate keys stay in the same file as the time data they already share. I need to check that GameTimeStore.cTime holds exactly "gameTime". If it differs by even one character, existing users would lose their rated, liked, plused and last-asked state, and they would be prompted again. The same check applies to PreferencesStore.cGame, which has to equal "Game" for saved games to keep loading. I am swapping the 0 for Context.MODE_PRIVATE. Since that is the same value, the files open in the same mode as before.

I am leaving the rest alone. The keys cLastAskedRate, cRated, cLiked and cPlused stay as they are. The default of 0 for the timestamp and false for the flags stays. The writes still call commit(). I could pull the repeated lookup into a private helper, but that is a larger change than replacing the literals, and the constant already removes the risk of a spelling drift. GameStateStore gets the same literal-to-constant change in its save, load and clearSavedGame paths. Any other getSharedPreferences calls that still spell out these names probably need a look too.

A test should write each rate flag and a timestamp through the setters, then read the file back by the literal name "gameTime". The values must be found there, and the getters must return them. A second check should seed "gameTime" with values stored the old way and confirm that GetRated, GetLiked, GetPlused and GetLastAskedRate still return them. That pins down continuity of the file name. Doing the same for the "Game" file in GameStateStore would confirm that saved games survive.